The flashlight screen goes dark when it is opened again while an earlier copy of it still exists. When the older copy is destroyed, it turns the flash off and releases the camera that the newer copy is using. The flash should stay on for whichever screen is current.

Today `onDestroy` in `FlashlightActivity` always calls `turnOffFlash()`. It then stops the preview on the static `camera` and releases it, setting the field to null. Because the camera is static, every instance shares it. Android can destroy an old instance after a new one has been created and taken the camera. In that case the old instance kills the torch and frees a camera it no longer owns, and the new instance is left with a null `camera`. I considered giving each instance its own camera. That fights the static design, and the device gives out only one camera at a time anyway.

Instead I gate the cleanup on `currentInstance == this`, so only the instance that owns the shared state tears it down. I still need to check that `currentInstance` is assigned when each instance starts. I also need to check whether the current instance's own destroy clears it, so no stale reference lingers. A test should start a second instance, destroy the first, and confirm the flash stays on and `camera` is still held. Destroying the second instance should then turn the flash off and release the camera.